Soft-delete lookups in the ID-number checks currently mark "not deleted" with a bare 0 literal. This is repeated across query setup in several utilities. The intent is unclear and can drift from what the entities define. The checks should express the not-deleted condition by the entity's own meaning.

In IdNumberUtil, both config lookups build an ApisChannelConfigs probe and call setDeleted(0). One is for AGENT_ALLOW_OTHER_DOC and one is for NO_ALLOW_OTHER_DOCUMENTS. The same bare 0 sits in DataCompletionUtil's queries on ApisPfpRationMain and ApisChannelCode, including a planQueryWrapper.eq("deleted", 0) call. The literal hides that 0 means "not deleted". If the convention ever flips, every call site has to be found by hand. So I'll reference a not-deleted constant on each entity, ApisChannelConfigs.DELETE_FLAG_FALSE here, rather than a shared util constant. That keeps the flag's meaning next to the field it describes.

The constant has to exist on each entity and carry the value 0. Otherwise the probe objects and wrappers would start matching different rows. I still need to check that its type fits setDeleted and the eq argument. The cache prefix and the stream filtering stay as they are. A test should pin down that the constant equals 0. It should also confirm that both IdNumberUtil lookups still return the same non-deleted configs as before.